The tab helper's indicator scroller is built from a class with an unclear name, `jy.a_2`, and calls methods named `j`, `i` and `h`. Nobody can tell what these do, and they break whenever that naming shifts. The scroller should use the MagicIndicator library's public helper with readable setup and page-selection calls. Indicator behaviour stays the same: linear interpolation, a 300 ms duration, and smooth scrolling on programmatic tab changes.

Right now `TabLayoutHelper2` builds `pagerScroller` with `jy.a_2(magicIndicator)`. It configures it with `j(LinearInterpolator())` and `i(300)`, and calls `h(index, true)` in two places: the tab-select path after `viewPager?.setCurrentItem(index, false)`, and the programmatic-scroll branch. From how these are used, they are probably the interpolator setter, the duration setter and the page-selected handler of magicindicator's `FragmentContainerHelper`. That class is already on the classpath next to `MagicIndicator`, `UIUtil` and `CommonNavigator`. I'll construct `FragmentContainerHelper(magicIndicator)` directly and call `setInterpolator`, `setDuration` and `handlePageSelected(index, true)`. That keeps the same arguments and order, so behaviour shouldn't change.

Two things need a look. Other helpers or modules probably reference `jy` in the same way and should switch too. Once nothing uses the `jy` wrapper, it can probably go. I also want to confirm that `handlePageSelected` with smooth=true animates over the 300 ms set here. A check should cover clicking a tab and calling the programmatic select method: the indicator should glide to the target index while ViewPager2 jumps without animation. Selecting the current index should not glitch.